Some request-building code still uses numbered local names such as body1 and sign1 when it assembles request bodies and signatures. The names suggest a second variant that doesn't exist, which makes the code harder to read. They should use plain names like body and sign, with behaviour unchanged.

In the group-list query inside Fog, the code builds a JSON RequestBody into a local called body1 and passes it to hsp.newdoHttpPost with Configuration.GETGROUPLIST(), the timestamp, num, the callback and the token. No other body variable exists in that branch, so the "1" suffix says nothing and hints at a sibling that isn't there. In the activity that configures device Wi-Fi, body1 and sign1 hold the Base64-encoded payload and its MD5 signature before they go to getProductByPk and setDevicePassword. The same naming issue applies there.

I'll rename these locals to body and sign and leave everything else alone. The request content, the logging and the error-log requestParams string stay as they are. The one real risk is a name clash: I need to check that nothing else named body or sign is already in scope in those methods, including fields or lambda captures. Since this is a pure rename, a compile plus the existing request paths for the group list, product lookup and device password should confirm it. No new test is needed.